Submitting a tenant migration with no target zone is not clearly handled; the job's outcome in that case is unknown. It should end with status FAILED and a notification saying that no zone was given for a context. Callers then see one clear failure, like the same-zone case.

The test submits a migration through its factory and checks the reported status and notification detail. It covers two cases: a different zone succeeds, and the same zone fails with "The zones to migrate from and to must differ." Nothing covers a missing target zone. The job builds a context for the target zone, and with a null zone that step probably throws or goes wrong somewhere less clear. I want that failure caught and reported through the normal job status and notification path. Checking for null in the job's own validation would be one option. I would rather let the context builder reject a null zone with its own message, so the job reports it the same way it reports other failures.

The code that builds the context and the job's error handling need a look, and probably small changes, so that the failure ends as FAILED and not as an escaped exception. For the test, an empty first CSV field gives a null toZone. The test should assert status FAILED and a detail carrying "No zone was given for a context".